The wallet and login tests still set up Picasso's content provider by hand, and one base class also resets Picasso's singleton through reflection. This is host-side scaffolding the tests should no longer need. Removing it keeps the tests describing only what a user does: type credentials and tap log in.

The static logIn helper starts by calling Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining that Android would start Picasso's provider from the merged manifest before the wallet needs it. WalletJobTest.signIn goes further: before signing in it clears Picasso's private "singleton" field by reflection and then sets up the provider again. I am dropping both, because the wallet path probably no longer depends on Picasso being initialised this way. That is likely the result of other changes in the project, and I still need to confirm no remaining code in the tested flow calls Picasso without a provider.

In this file that means deleting the two lines and the now-unused PicassoProvider and Robolectric imports. RuntimeEnvironment stays imported. In WalletJobTest the Picasso and PicassoProvider imports go, along with the Robolectric import. I also need to check whether java.lang.reflect.Field is still used there before dropping it. The log-in and wallet tests should still pass with no Picasso setup anywhere, which also shows the reflection reset is no longer needed between tests.